The channel-number edit screen's scaffold body is hard to read and maintain. It still refers to Compose and Kotlin types through short, unclear package and class names like `W.Composer`, `bc.Function3`, `cc.Intrinsics`, `i0.b_2` and `F.A0_2`. Sibling screens such as edit-profile, login and the player scaffold are moving to the real `androidx.compose` and `kotlin` names, and this file should match. The rewritten code must behave exactly as before: the form whenever data exists, a spinner while loading with no data, and an error overlay on failure.

`ScreenScaffoldContent.invoke` is a `Function3` body that receives the `ScrollInfo` scope, the composer and the changed mask. It works out the change bit, skips when nothing changed, and otherwise lays out a box by hand. It takes a center-style alignment and a full-size modifier, builds a box measure policy, and reads the compound key hash and the composition-local map. It then checks the applier and creates or reuses the node, and sets the measure policy, locals and key hash. After that it draws the form when `formState` is non-null, and adds a `CircularProgressIndicator`-style spinner for `UiState.Loading` with null data or an error block for `UiState.Failure`. The logic reads fine. What gets in the way is that nearly every type and call goes through an unclear short name such as `B0.J_2`, `D0.e_2.a_2.f_4`, `E.r_2.j`, `W.r0_2`, `Q.x2_2.a` or `B0.I_2.o`, so nobody can tell what a line does without looking each one up.

The fix is to name things for what they are. Imports become `androidx.compose.runtime.Composer`/`MutableState`, `kotlin.jvm.functions.Function0..3`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. The `@Override` comment should just say `Function3`. In the body, the alignment becomes `Alignment.Companion.getCenter()`, the modifier `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`, and the measure policy `BoxKt.rememberBoxMeasurePolicy`. The locals map becomes `CompositionLocalMap`. The node factory and the setters come from `ComposeUiNode.Companion` (`getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`). The materializer comes from `LayoutKt.modifierMaterializerOf`, and the scope's spec is typed as `PaddingValues`. The spinner becomes `ProgressIndicatorKt.CircularProgressIndicator`, and the invalid-applier path becomes `ComposablesKt.invalidApplier()`.

I could swap the whole hand-expanded layout for a plain `Box` call, since that is clearly what the code spells out. I won't. This file is written in the expanded composer form, the sibling files being reworked keep the same shape, and a structural rewrite could change group keys and recomposition behaviour. So every group key stays where it is: 733328855, -1323940314, 851453920, 1522848270, 1522851160 and -36101619. The skip condition, the `areEqual` check on the remembered key hash, and the null and instance checks on `state` stay too. A few runtime operations have no clean public equivalent at this call shape: setting a node property, writing the composite key hash, the skippable updater, and ending the layout. For those I route through small bridge helpers (`RuntimeBridge.set`, `RuntimeBridge.setCompositeKeyHash`, `RuntimeBridge.skippableUpdater`, `LayoutBridge.endLayout`) rather than leave unclear names behind. Those helpers have to exist with matching signatures, so I need to confirm or add them alongside this. `Cc.f_2.c` and `Q.c_2.c` I leave alone for now, because I can't yet say with confidence what they map to.

Each substitution has to match the old call's meaning, not just its name. That matters most for the alignment and the width modifier, where picking the wrong companion member would quietly move content. The applier check becomes `instanceof androidx.compose.runtime.Applier`, and its else branch must still throw. The `(Composer) obj2` cast and the `(ScrollInfo) obj` cast must line up with what the scaffold actually passes.

The edit-profile, login and player scaffold files are getting the same treatment, so the shared names should agree across them. The `tvguide` reference imports and the view-model wiring inside the form group don't change here.

For verification, the project must compile against the real Compose and Kotlin artifacts. A UI test should then pin down three states: data present shows the form with the scaffold padding applied, even while loading or after failure; `Loading` with null data shows only the spinner; and `Failure` shows the error overlay.